Downloads need their per-row progress and a working pause. A job cannot carry a listener that updates its row's bar and percent text. A pause set from the UI is not reliably seen by the running download, which should stop after the current block.

Right now DownloadJob imports AdapterItemHolder from the bare adapters package, but the holder that carries the adapter, item and row lives in app.adapters. Its request field is typed as TaskRunner, which is now just the process-wide holder of the ExecutorPool, not something tied to one job. DownloadRunnable reads job.request and posts listener.onProgress(percent) to the pool's executor, so the field has to be a DownloadProgressListener bound to the row's DownloadViewHolder. I retype it and fix the import rather than adding a second field, so existing callers keep assigning request.

The runnable's loop checks job.state != 3 on a worker thread before every block, while a pause writes state from elsewhere. As a plain int, the worker may never see that write, so I make state volatile. That covers these single reads and writes. The transitions to 5 and 6 around the failure report are check-then-set steps, so they still deserve a look. A test should pause mid-transfer and confirm the loop ends and a DownloadTask with 3 is queued. It should also confirm that progress updates reach the row's listener and that a full transfer ends in state 4.